CustomDescriptiveStatistics caches its mean and standard deviation and drops that cache only in addValue. If the data change any other way, for example by clearing, removing or replacing the latest value, or changing the window size, later calls return stale figures computed from the old data. The cache should be dropped whenever the underlying data change, so results always match the current contents.

Right now the class overrides only addValue, which sets recalculateMean and recalculateStddev to true before delegating to DescriptiveStatistics. The class comment even says addValue is the only thing that clears the caches. The parent has other mutators, though: clear, removeMostRecentValue, replaceMostRecentValue and setWindowSize. Shrinking the window drops older values, so it changes the data too. None of these touch the flags, so after any of them the cached mean and stddev keep being served. I'll override each one the same way addValue does: set both flags, then call super, and return the replaced value from replaceMostRecentValue. Reading the flags lazily stays as it is. Flipping the flags before super is fine because the recompute happens on the next read. The class and field comments also need updating. I should still check whether the parent has other mutators, such as copy or apply, that I'm missing.

A test should compute the mean and stddev, then call each mutator and confirm the results match a freshly built DescriptiveStatistics over the same data. It should cover clear followed by new values, and setWindowSize below the current count.